The batch check loop in Kernpruefung is hard to read because its local variables have misleading or meaningless names. A boolean that records whether the first line is still to be written is called zeilenanzahl, as if it were a line count. The creation date and the Betriebsnummer taken from the message are called berBer and berBer2. The check instance is called dwh, and the catch variables are named ioe7 and ioe10. Anyone maintaining the output-separator or Vorlauf substitution logic has to decode these names first. The wanted result is clear, honest names with exactly the same behaviour and output.

Right now the method reads the batch file and, for each message, builds a Vorlauf. It replaces the first occurrence of 20190124 with today's date, formatted as yyyyMMdd. It then replaces 22032953 with the eight characters at zero-based positions 9 to 16 of the message. Next it runs a KernpruefungALG check and appends the return code to the output file, putting a line separator before every record except the first. All of this works, but the names mislead. zeilenanzahl suggests a count yet holds "no line written yet", and the code tests it with `== false`. berBer and berBer2 say nothing about holding the creation date and the Betriebsnummer. dwh is unclear. The fully qualified type is split oddly across two lines, and the exception variables carry arbitrary numbers.

I'll rename rather than restructure. The flag becomes ersteZeile, declared and initialised in one statement where the "has nothing been written yet" comment sits. The check becomes `!ersteZeile`, so it reads as intended. The two strings become erstellungsdatum and betriebsnummer, and each is declared where it is first assigned. The check object becomes pruefung, with its type written on one line. Both IOException handlers use plain e. I'm deliberately not touching the null check on the freshly constructed object, the open-and-close of the FileWriter per message, or the substring call that throws on short messages. Changing any of those would change behaviour. This should stay a pure readability step that can be reviewed line by line.

The edge cases all need to stay identical. The date replacement still runs before the Betriebsnummer replacement, as the existing comment requires. The substring bounds stay at 9 and 17, so the Vorlauf keeps its length. A message shorter than 17 characters still throws. The separator logic must invert correctly: no separator on the first record, then the flag flips to false, and every later record gets a separator first. The nested catch and the outer catch are in different scopes, so reusing the name e causes no shadowing conflict. Each still sets exitCode to 1. No other file should need changes, because these are all locals.

A test should run a small batch of several messages and compare the output file with what the current code produces. It should check that there is no leading or trailing separator and exactly one separator between records. It should confirm the Vorlauf carries today's date and the right eight-character slice. A second case should feed a message shorter than 17 characters to confirm the run still ends the same way.